The auto-sizing widgets in app.ui (the radio button, icon label, spinner, slider and progress bar) still take their tooltip styling through the parameter type from style.BorderStyle. The supertype methods they override, withPlainTip, withTipKey, withRawTip and withBundleTip, are moving over to style.Tooltip. These widgets need to follow so that the overrides still match, the project compiles, and callers can pass a Tooltip to any of the tip methods. Behaviour should stay the same: the same delegation and, for the radio button, the same width update.

Today AutoRadioButton exposes withLocalizedText and withLocalizedToolTip, each taking a String and a style.BorderStyle. They forward to super.withTipKey and super.withPlainTip and then call updateWidth. Its overrides of withPlainTip, withTipKey, withRawTip and withBundleTip take the same BorderStyle and simply route into the two localized methods. The parameter is named border, but it carries tooltip styling. Once RadioWidget and TooltipComponent declare these methods with style.Tooltip instead, the @Override annotations here stop matching and compilation fails.

The fix is to swap the import from style.BorderStyle to style.Tooltip and change the parameter type in all six signatures. I'll keep every body untouched, so the delegation chain and the updateWidth call after each super call stay as they are. I'm not adding overloads that still take BorderStyle. That would keep a second path alive, and with BorderStyle imported no longer, the old type may well be on its way out. I'm also leaving the parameter name border alone to keep the change narrow, even though tooltip would read better.

The same edit is needed in AutoIconLabel, AutoSpinner, AutoSlider (whose parameter is named textKey) and AutoProgressBar. Call sites elsewhere that pass a BorderStyle probably need updating too, and I still need to look for them. A test should check that calling withLocalizedText or withLocalizedToolTip with a Tooltip on AutoRadioButton reaches the supertype method and updates the width. It should also check that each override returns the widget itself, so calls can still be chained.